In the comment dialog, posting a comment shares a running flag with list loading. Today a comment post and a page load can block or unblock each other. Users can also submit the same comment twice while a post is still in flight. Pulling to load more while a load is running can also skip a page. Each of these actions needs its own in-progress guard, and a duplicate tap should show the "network running" message.

Right now the comment-create path in DialogPresenterImp sets threadIsRunning to true before starting its BaseNetworkTask, and clears it in onFinish. That same flag is the one loading the list relies on, so a post in progress interferes with data loading and the other way round. Nothing also stops a second post while the first is running. I'm giving commenting its own commentRunning flag and using it in both places. If the flag is already set, I return early with showError, using promote_network_running and -100, the same error style this method already uses for a failed validation. That keeps threadIsRunning only for loading.

In loadMore, the page counter goes up even when a load is already running. loadData probably then ignores that call, so the page is lost. I'll only increment page when threadIsRunning is false, and still call loadData. A test should check that a second comment submit during a pending post shows the error and sends no second request. It should also check that loadMore during an active load leaves page unchanged.